The test suite leans on reloading the world inside the test host, and that reload step is not something the suite should keep depending on. The chunk-ticket test for the Cook does two jobs at once: it checks that the Cook keeps working with nobody nearby, and that it still works after a save and reload. The first guarantee is the one that matters here. The test should check only that, so it no longer needs the reload step, and it should still show that the worker's chunks stay loaded and the work gets done.

Today cookWorksOnWhileThePlayerIsFarAwayAndAfterAReload sets up a working Cook whose Kitchen has a furnace and a chest holding one beef and one coal. It asserts that the tickets held for the Cook's UUID equal square(cook's chunk, 2), moves the player far away, and waits up to 700 ticks for one cooked item to show up in the chest. After that it refills the furnace's slots 0 and 1 by hand, calls host.reload(), checks that the player is back at x 500 and that 25 tickets remain, then waits up to 500 ticks for a second cooked item. That whole second half depends on host.reload(). The same dependency shows up elsewhere: the faction save-and-reload test is going too, so this is a suite-wide step away from reload rather than a fix for one flaky case.

I am cutting the test down to its far-away half and renaming it cookWorksOnWhileThePlayerIsFarAway. I considered faking persistence by serialising the ticket state myself. I decided against it, because that would test my fake and not the world save. Outside workingCook the furnace field is only ever read by the reload block, so it becomes a local in workingCook. chestPos stays a field because chest() still needs it.

What the test has to pin down: right after the Cook starts working, its tickets are exactly the square of radius 2 around its chunk. Then, with the player far away, one cooked item lands in the chest within 700 ticks. Whether tickets survive a save is no longer covered by this test. If that still matters, it needs coverage somewhere else.